When the user tries to leave the personality test, the exit confirmation dialog is built through unclear single-letter builder calls. Nobody can tell which dialog setting each call applies. The dialog should clearly show its question and an OK button, stop the upload and close only on confirmation, and not dismiss on an outside tap.

In the else branch, the MaterialDialog.Builder chain currently calls `.b(...)` three times with a string, a string resource and a boolean. Between the second and third `.b(...)` calls it calls `.a(...)` with the SingleButtonCallback, and it finishes with `.c()`. The callback stops `InterviewUploadManager.instance.stopUpload()` and calls `finish()`. Because the names are unclear, I can only infer from the argument types and the intended behaviour what each call is meant to do. It is probably content, positive text, canceled-on-touch-outside, the positive callback and show. Keeping the names as they are leaves the dialog's behaviour hard to check and fragile against the library's real API.

I am switching to the library's named builder methods: `content`, `positiveText`, `onPositive`, `canceledOnTouchOutside(false)` and `show()`. The boolean is the one ambiguous spot. It could mean either non-cancelable or not canceled on outside touch. I am choosing the touch-outside meaning, which still lets back dismiss the dialog without stopping the upload. A test should check that the question text appears and that OK stops the upload before finishing. It should also check that an outside tap leaves the dialog open and that dismissing without confirming never calls `stopUpload`.